The QR scan screen drives its barcode capture helper through names that say nothing: a class called `e_2` and one-letter methods `p`, `l`, `u`, `v`, `w`, `x`, `y`. You can't tell which call starts decoding, which pauses the camera, or which saves state, so this screen is hard to review and risky to change. The scan launcher in the main screen has the same problem. We want both to use the scanner library's readable public API, with the same scanning behaviour, so lifecycle handling can be checked at a glance.

Right now `CaptureScanActivity` builds an `e_2` from itself and the `DecoratedBarcodeView`. It calls `p(intent, savedInstanceState)` and then `l()` in `onCreate`. It forwards `onDestroy`, `onPause`, `onRequestPermissionsResult`, `onResume` and `onSaveInstanceState` to `u`, `v`, `w`, `x` and `y`. Each override already calls `super` first. The argument shapes and lifecycle positions match the library's `CaptureManager` exactly. The call that takes the intent and bundle is `initializeFromIntent`, the follow-up is `decode`, and the rest have the same names as the Activity callbacks. So the fix is to import `CaptureManager` from `com.journeyapps.barcodescanner`, the same package as `DecoratedBarcodeView`, and call those methods.

I could add a thin local wrapper or only rename the field. That would keep the opaque type underneath and add an extra layer. Using the library class directly makes every call self-describing and matches the library's own sample wiring. The call order must not change: initialise from the intent before decoding, and keep `super` first in each callback. Rotation and permission results depend on the save-state and permission forwarding staying in place.

The launcher must move with this. In `PicToolsMainActivity`, `h6.a_2` becomes `IntentIntegrator`, and its setters get their real names: formats, prompt, camera id, beep, barcode image, orientation lock and capture activity, then `initiateScan`. Result parsing becomes `IntentIntegrator.parseActivityResult` plus `getContents`. Remaining references to the old names elsewhere probably need a sweep.

A check should confirm four things. A scan launched from the main screen opens this activity and returns its content to the result dialog. The camera pauses and resumes correctly. State survives rotation. Denying camera permission is handled through the forwarded permission result.